In the copy-trading test in PerpTest, the step that opens the copy dialog for the "Steady Hands" trader finds the control's index with its own inline regex instead of the test's usual tap helper. It should go through the shared tap path, so it stays readable and breaks the same way as other taps when the screen text format changes.

Right now, after opening the copy-trading page, the test finds the line whose trimmed text is "Steady Hands". From there it scans forward for the first line ending in "] Copy trading", pulls the bracketed number out with a regex and the !! operator, and sends "tap N" straight to TextHost.command. Elsewhere the test just calls tap(screen, "Confirm"). The duplication matters because each card on the page probably has its own "Copy trading" button. That is why the search has to start at the Steady Hands card and not at the top of the screen.

I want to keep that scoping but reuse the helper. So I drop the lines before fixed, join the rest back with "\n", and pass that text to tap with "Copy trading". The helper then matches the first occurrence within that card's section. It returns the new screen, so the assertions about "input: 100" and the fixed amount still apply to its result. I still need to check that tap's label matching agrees with the old endsWith rule.